The kids-watch avatar cache directory "/lalucha/" and the file name "child_avatar.jpg" are typed out as literals in many places: the onboarding router, the edit-profile router, the avatar use case, the device payload view model and the select-avatar view model. These places must agree exactly, or the photo gets saved in one spot and read or deleted in another. I want one shared definition that every caller uses.

Today KidsWatchOnboardingRouter sets avatarFileName to "child_avatar.jpg" by default. Its EditPhotoRouter call repeats "/lalucha/" and "child_avatar.jpg". AvatarUseCase, DevicePayloadViewModel, EditProfileRouter and SelectAvatarViewModel.cacheFileName also hard-code one or both of these values, each on its own. Every flow except Child.Edit depends on all of them naming the same cached file. A typo in any one of them breaks that silently. The photo would be written by the edit-photo flow but never found by getPhotoFromDisk, or never deleted by removeLocalAvatar.

I'm adding two constants in a kidswatch utils location, KIDS_WATCH_DIR and FILE_NAME, and pointing every call site at them. In the onboarding router, both the avatarFileName default and the EditPhotoRouter arguments use them. I'm keeping the file name as a parameter and not removing it, because Child.Edit and EditProfileRouter pass their own avatarFileName. The values themselves stay the same, so the files already cached keep resolving.

One gap is left. AvatarUseCase.getPhotoUri still builds its path with a literal "lalucha" segment rather than the directory constant, so that spot needs a look. A useful test would check that the path getPhotoFromDisk resolves to with its default name matches the directory and file that the edit-photo flow writes and that resetPhoto deletes.